If the sign-in dialog is open in the library screen and the activity is recreated, for example by rotating the device, the restored dialog no longer works. Either it disappears, or submitting credentials does not sign the user in. The dialog should survive recreation and still complete sign-in.

Today the authentication dialog fragment gets its helpers through init() when the library activity shows it. After a configuration change, Android restores the dialog fragment on its own and does not call init() again, so the restored instance probably lacks what it needs to sign in. Calling init() again from the new activity would mean finding and re-wiring the fragment there. Retaining the instance from its constructor is simpler, because the helpers stay attached. Retention has a catch. When the old view is torn down, the retained dialog is only hidden, and its queued dismiss message can arrive after the new activity has shown it, which would remove the fragment. Clearing the dismiss message in onDestroyView handles that.

The test in SignInTest should build a LibraryActivity through an ActivityController and call showAuthentication(). It should then recreate the activity and check that the dialog is still showing. Finally it should submit valid credentials, wait for the dialog to close, and assert that LibraryModel reports the user as signed in.